On the search results screen, when the time-of-day filter is set to morning (7–12), the results list shrinks to the right club. But each club row's remaining-teams count and the tee times it expands to still reflect the whole day. The count and the listed times should cover only the chosen window, so the row and its details agree with the filter.

The existing test taps "오전7~12시" and "적용하기" in the filter sheet and then checks only that `order()` settles to club 1001 (Hanul). It never looks at what that row displays. I want the row to count only its morning tee times, which is two on each of its two courses. That makes the label "잔여 4팀", and opening the row should list exactly 07:10 and 11:40. Per the new comment, the sheet sends the region's second areas in areas1s, so the request-building side probably needs a look too. The count and time list most likely come from unfiltered data today, and that is the part that must change.

For the test, I reach the Compose root through `android.R.id.content` as a `ViewRootForTest`. I call `measureAndLayoutForTest` inside `Screen.settle` so recomposition is flushed before `Screen.click` and `Screen.texts`. I match HH:MM strings with a regex and compare them as a set, which ignores order and duplicates across the two courses. The check that follows, morning undone and 18홀 chosen, stays as it is.